The post-acknowledgement processor's auto-execute logic opens a database connection and never closes it. That holds whether the run succeeds, returns early after updating the transaction, or fails with an exception. Over time this can drain the connection pool. The transaction attributes for the data generator are also built from the shared instance fields rather than from the values just read off the work item. Wanted: the connection is always released, and the attributes come straight from the current work item, so each run is self-contained.

Today the method reads the work item id, item type id and source queue id into the instance fields mWorkId, mProdId and mQueueId, reading the queue id twice for no reason. It then fills lTxnAttributes from those fields. Nothing closes lCon, and the catch block only logs "Exception in autoExecuteLogic". Every invocation therefore probably holds a connection until it is collected. Reading the map values back from fields also invites trouble if the same processor instance is ever used by overlapping runs, since another run could overwrite a field between the assignment and the put.

I'll read the three values once into locals: lWorkitemid, which is already declared in the method, plus new int lItemTypeId and lQueueId. The fields are still assigned in case other code in the class relies on them, which I still need to check. The map and the log line use the locals. For the connection, a finally block after the existing catch is the right place, not a close at the end of the try. The try already has an early return null after updateTransaction, and a finally covers that path, the normal path and the exception path alike. Inside it I guard against lCon being null, in case acquisition itself failed, and I wrap close() in its own try/catch that only logs. That way a close failure can't mask the original outcome or change the returned pMap.

A test should check that the connection is closed in three cases: after a normal run, after the early-return branch, and after an exception thrown mid-try. The attribute map should carry exactly the work item's id, queue id and item type id.